The backend client in networkModule can't be resolved on its own. Whoever starts it, including AuthFlowsTest, has to register a base URL provider and a ChatNotifier by hand. The module should supply the platform's base URL and a stable device id itself, so it works the same everywhere it is loaded.

Right now AuthFlowsTest builds its own Koin module next to networkModule. In it, BaseUrlProvider is bound to PlatformUrl and ChatNotifier is an anonymous object that always reports "device-1". That points to the client set up through ApiModuleSetup and DiModuleLambda 16 needing those two bindings, probably for the base URL and the device id header. networkModule doesn't provide them, so every consumer has to repeat them, and the test is really checking its own wiring rather than the app's. I'll register both in ApiModuleSetup.register, next to the Backend and the BackendQualifier client.

A fixed "device-1" doesn't belong in app code. So I'll add a real ChatNotifier implementation that makes one random UUID and keeps it. Because it is a single, the id stays the same for the app's lifetime. It is not persisted, so a restart gives a new id. That's acceptable for now, but it still needs a look if the id has to survive relaunches.

After that, the test starts only networkModule, and the org.koin.dsl.module import goes away. If the auth calls still pass with that alone, the test pins down that networkModule resolves everything the BackendQualifier client needs. It no longer depends on the hard-coded device id.